The subject screen's view pager hands back a cached fragment instance whenever a page is requested again. The adapter should produce a fresh fragment for each request, so pages that get recreated don't reuse an old or already-attached fragment and end up broken or stale.

Right now createFragment in SubjectViewPagerAdapter checks chapterFragment, lectureFragment and questionSolveFragment first. If one is already set, it returns that same instance and builds a new ChapterFragment, LectureFragment or QuestionSolveFragment only when the field is null. FragmentStateAdapter expects createFragment to always return a new fragment, because it manages the fragment lifecycle and state itself. Reusing a fragment that it already removed, or one tied to a previous lifecycle, probably causes errors or stale content when pages are recreated.

I'll keep the three fields, since other code in the adapter or the activity probably reads them to reach the current page's fragment. Each branch will build a new instance and store it in its field, so the field always holds the latest one, and I'll update the comment to say so. That means any caller of those fields gets the newest instance, and those call sites still need a look. A test should check that two calls for the same position return different instances and that the field matches the last one returned.